Visibility calls in SelectionListener pass bare integers (8 and 0) to setVisibility, which hides whether a view is being hidden or shown. The same pattern runs through other UI classes. These calls should read as named visibility states so readers can follow them without memorizing Android's values.

In SelectionListener, when the target is an AutocompletePanel whose dataSource is a favorite ProfileItemImpl, the code calls setVisibility(8) on suggestionsModel.view in the branch that sets the panel invisible. It calls setVisibility(0) in the branch that sets the panel visible. Those literals are View.GONE and View.VISIBLE, but nothing in the file says so. Switching to the named constants changes nothing at runtime, because they compile to the same ints. I'll add the android.view.View import, since the file currently imports only InputMethodManager.

I'm using the constants rather than adding a local helper or new constants here. That keeps it the same as the sibling classes, which are making the same substitution. It's worth checking that 8 really means GONE here and not INVISIBLE (4), which it does. There is no behavior to test beyond checking that the suggestions view still goes GONE and comes back VISIBLE with the panel for favorite items.